The connect screen's auto-reconnect does not put a saved host back the way it found it. It remembers one property but temporarily changes another, so later connects to that host can carry the wrong origin. The screen should also use the same host-list adapter as the view model.

When auto-reconnecting, the fragment looks up the last connection and stores the result of lastConnection.getConnectionType(). It then sets the origin to RECENT_AUTO_CONNECTION for this one connect call, and the comment says the origin is put back afterwards. The value it puts back comes from a different getter than the setter it pairs with. The view model now passes ConnectionConstants.ConnectionType values into setConnectionOrigin, so origin is the field that matters. I am remembering getConnectionOrigin() instead so the restore is symmetric. I prefer that to restoring through a type setter, because the rest of the flow writes origin.

The fragment also imports ConnectionFlow from a bare flow package. The view model and the adapter now use app.flow.ConnectionFlow, so I am pointing the import there. I still need to check that the restore after the connect call uses the stored variable unchanged. A test should pin down three things. First, a saved host with, say, a manual origin still reports that origin after an auto-reconnect. Second, the connect itself sees RECENT_AUTO_CONNECTION. Third, the fragment and the view model compile against the same adapter class.